The ad event callbacks in AdEventListener claim that the error message, the game duration and the ad info always arrive. They can in fact be missing, so the interface should admit that they may be null. Callers can then pass null, and implementers are made to handle it instead of failing at runtime.

Today AdEventListener declares onReportEvent's error as a non-null String. It likewise declares onDurationLoaded's GameDurationBean and onAdInfoLoaded's GameAdInfo as non-null. Whatever produces these values probably can yield nothing: a successful report with no error text, or a load that returns no duration or ad info. In Kotlin a non-null parameter fed a null from Java throws at the call boundary. I make the three parameters nullable rather than substituting empty strings or placeholder beans at each call site. That matches what the sources can really deliver, and it pushes the null check to the one place that knows what "missing" means. The other methods stay as they are.

Every implementation of AdEventListener has to change its overriding signatures to the nullable types. Any body that dereferences duration, adInfo or error needs a null check or a safe call. I still need to look at each implementer for such uses. A test should invoke onReportEvent with a null error, and onDurationLoaded and onAdInfoLoaded with null. It should confirm that each implementation runs without a crash.